The Recipe constructor names its parameters clas and quizno, which say nothing about the fields they fill, kruti and typeId. Its doc comment has to explain the mapping. Callers and maintainers should be able to see the meaning from the parameter names themselves. The adapter's misspelled local "catigoryViewHolder" should be tidied too.

Today the Recipe constructor takes name, sahitya, clas, quizno and rowId. It stores clas into kruti and quizno into typeId, and the Javadoc spends a sentence explaining that mapping. The stored values are right. The names are the problem: anyone matching the constructor against the query columns (name, sahitya, kruti, type_id, row_id) has to read the comment to see that clas means kruti. I want to rename the parameters to kruti and typeId so the signature matches the fields and the column order directly. Then the comment can drop the mapping sentence and just state the order.

This is a rename only. Argument order, types and assignments stay as they are, so callers need no changes and nothing changes at runtime. Because Java parameter names are not part of call sites, there is nothing else to update. I'll also fix the misspelled catigoryViewHolder local in CategoryGridAdapter.getView, which is the same kind of naming cleanup. No new test is needed beyond checking that it still compiles and that an existing check of kruti and typeId values still passes.